Loading AcknowledgeFailureType fails when its static `type` field initializes. The handle it passes to `resolveHandle` no longer matches the compiled type system, so the interface cannot be used. The same mismatch affects the other generated workflow-tracking types. The handles need to match the current type system again so these interfaces initialize and work.

Today `AcknowledgeFailureType.type` loads the type system named "schemaorg_apache_xmlbeans.system.edu.indiana.extreme.lead.workflow_tracking.types.schema" through the interface's class loader. It then resolves the handle "acknowledgefailuretypebdf0type". The handle is the lowercased type name plus a short hex suffix and a kind marker. If the suffix differs from what the loaded type system registers, resolution fails and nothing in the interface is usable. The fix is to point the handle at the suffix the type system now uses, "acknowledgefailuretype4c22type", and leave the type-system name unchanged.

This cannot be done for one file alone. Every generated interface in this type system has its own handle: AcknowledgementType, AcknowledgeSuccessType, the workflow and service document types, and nested element types such as WorkflowInitialized. All of them must move to the same set of values, or the others will keep failing in the same way. A test should load each interface, for example by touching `AcknowledgeFailureType.type`, and check that it is non-null and that its name is right.